Several test classes each build their own JPEG fixtures the same way: make a bitmap of a given size, compress it to a file, and sometimes stamp an EXIF orientation tag on it. The copies drift apart in small details. Where a file is created first or not at all, and whether the EXIF step runs, now depends on the test that wrote it. The wallpaper tests also repeat the same long preference call every time they flip scrolling on or off. I want the fixture writing to live in one place that all tests use, and I want the scroll toggling in those tests to read cleanly.

Right now the photo helper in MyFrameWallpaperTest does the work itself. It makes the parent directories, writes an ARGB_8888 bitmap compressed as JPEG at quality 90, and writes the orientation tag through ExifInterface only when the orientation is not ORIENTATION_NORMAL. Then it indexes the file through the host. MyUtilsTest and MyFrameRSTest each keep their own version of the writing step. One always sets the tag to ROTATE_90. The other skips EXIF entirely. Three places already hold the same logic, so any change to how fixtures are made has to happen three times.

WallpaperHost is the shared test harness, so I will give it a static method that takes the target file, width, height and orientation, and returns the file. It should keep the existing rule of writing the tag only when the orientation is not normal. That way the MyFrameRSTest case can pass ORIENTATION_NORMAL and get exactly the plain JPEG it writes today. I make it static and leave indexing out of it, because MyUtilsTest and MyFrameRSTest have no host instance and do not want a media-store entry. The wallpaper test's photo helper then becomes a one-line write followed by the indexing call it already makes. Once that happens, the Bitmap and FileOutputStream imports in the wallpaper test go unused, and those imports move to the host along with ExifInterface and IOException.

Some edge cases matter here. The callers that use folder.newFile already have an existing empty file, and the wallpaper test passes a path under the temp root that may include subfolders. So mkdirs on the parent has to stay, and it must not fail when the directory already exists. Overwriting an existing empty file through FileOutputStream is fine.

Separately, offsetsScrollPhotoOnlyWithScrollOnAndNotInPreview toggles the boolean "scroll" preference three times with the full PreferenceManager chain. A small private scroll(boolean) helper, next to the existing setting(key, value), makes that test readable.

This is a refactor, so the existing assertions are the check. The loadBitmap orientation test should still see the width swapped to 296. The unreadable-photo fallback test should still load the good photo. The wallpaper offset test should still see one GLOBAL_X_OFFSET of 0.25f that does not repeat while scroll is off.